Calls that should go out as GET do not carry their data the way a server expects. The data is written into a request body instead of the query, so the server does not get it in the query. The same path should send a POST's data in the body and a GET's data in the query. The connection should also be released after every call, including failed ones.

Today sendCData builds the URL from Curl alone and always calls setDoOutput(true). It then writes Cdata to the output stream whatever method was chosen. For a GET that is wrong twice over. The data never reaches the query string, and Java's HttpURLConnection probably turns a connection with output enabled into a POST anyway. Nothing calls disconnect, so a write or read that fails leaves the connection and its streams open.

I'll branch on method: when it is 1 (the GET case), I append "?" plus Cdata to Curl, turn output off and skip the body write. Otherwise I keep the current POST path. I initialise c to null so a finally block can disconnect it on both success and failure. Two things still need a look: whether callers already pass Cdata in form-encoded shape, and whether any GET Curl already has a query. A loopback server test should pin this down: it should record "GET dist=01" with an empty body, and "POST null dist=01" for the POST.